The download screens decide which rows are class hours, sections, series or courses by comparing show types against bare numbers such as 3. Readers cannot tell what the numbers mean, and copies can drift apart. The checks should read as named row types everywhere.

In MyDownFragmentNew, two places decide whether a DownloadItem is a class hour by testing getShowType() == 3. One flattens the nested download list from myDownLoadingFragment. The other fills or clears itemMap keyed by fileName when everything is selected or deselected. MyDownFragment, MyDownYetDetailsFragment and MyDownAdapter have the same magic numbers. The adapter also tests 0 for course rows, and its switch uses 1, 2 and 3 for series, section and class-hour rows. The meaning lives only in scattered comments, some of them in Chinese.

I'll use named constants on DownloadItem, TYPE_KE, TYPE_SERIES, TYPE_SECTION and TYPE_CLASSHOUR, in place of per-file constants or an enum. DownloadItem already owns getShowType(), and the constants keep the int values, so the case labels in the adapter's switch still compile. Behaviour must not change: TYPE_CLASSHOUR has to equal 3 and the others 0, 1 and 2. A test should pin those values and confirm that select-all still collects only class-hour rows.